Across the app, every network callback decides success by comparing the server's response code with a bare literal 0. This happens in the work-template screen, the login, sign-in, story and homework presenters, and elsewhere. That magic number is repeated everywhere, says nothing about its meaning, and would have to be hunted down if the success code ever changed. The success check should read by name from one shared definition, with behaviour unchanged.

Right now WorkChooseTemplateActivity checks `result.getCode() == 0` in the delete callback and `response.getCode() == 0` in the template-list callback. The same literal shows up in LoginRongCallback, ReminderCallback, the story presenters, SigninPreserter, SignStatusPresenter and UserInfoPresenter, among others. UserInfoPresenter also compares against a bare 3016, so the codebase has more than one unnamed code. For this pass I only name success. The callbacks already import `ResultCallback` from the basic network package, so a `Code` holder there with a `SUCCESS` constant sits next to the callback contract, and every module already depends on that package. I prefer that to a helper like `isSuccess()` on BaseBean. A helper would mean checking that WorkTemplateResponse and the other response types actually inherit from it, while a plain int constant works with any `getCode()`.

The constant has to equal 0 exactly, so every branch behaves as before. That covers removing the template row, the paging logic and the tips on failure. If `getCode()` returns a boxed Integer anywhere, comparing it to an int constant still unboxes, same as today. Each touched file needs the import. The comments saying "code 0" stay accurate. A test should pin `Code.SUCCESS == 0` and check that a code-0 reply still takes the success path.